When a player whose backpack has shrunk (a smaller size than before) opens and closes it, every item stored beyond the current size is wiped. Those hidden slots should be kept intact on close, so nothing is lost if the backpack grows again later.

On open, the backpack fills only the first min(size, stored.length) slots from backpackContents(), so anything past the current size stays hidden. On close, the code copies the stored array to 54 slots and then fills it with null before writing the open inventory's contents back. That null fill is the cause. Every slot past the inventory's length ends up null, so a player whose size dropped (a lost permission, probably, via sizeFor) loses those items the first time they close the backpack. The comments on both sides even describe this as intended.

The fix is to drop the fill and keep the Arrays.copyOf result. Only indices below the open contents' length get overwritten, and air still becomes null there. The tail keeps whatever was stored. Copying to 54 already pads a shorter array with nulls, so nothing else needs clearing. Both comments need rewording to match. A test should store items past a small size, open and close, and check that those items survive while the visible slots reflect the edits.